The `sort` command groups records by one tag more than the sorting level asks for. It builds a hash pass for every index from zero up to and including the sorting level. That adds an extra pass on a tag that should not take part in grouping, and it can index past the last tag. The command should group by exactly the first sorting-level tags. It also has to keep compiling and working while the shared on-disk sorting and temp-file machinery is reshaped so the upcoming `tag-stat --count-unique` can reuse it.

Today `Sort` maps `(0..outputTagsInfo.sortingLevel)` into `HashStrategy<MicRecord, Rank>` objects. Each one reads `entity.tags.tags[tagIdx].value`. Because the range is inclusive, there is one strategy per index including `sortingLevel` itself. That means an extra on-disk pass keyed on a tag outside the sorting prefix. When the sorting level equals the tag count, that last pass probably throws an index-out-of-bounds. The fix is to make the range exclusive with `until`, so the strategy count matches the sorting level.

The rest of this file has to follow the shared sorter API as it gets generalised for the new tag-stat counting. `HashStrategy` loses its type parameters, so `property` and `hashCode` take `Any` and cast to `MicRecord`. The comparator on `Rank` stays the same. The temp location passed as `tmp` now builds per-pass files through `child(...)` instead of `resolve(...)` and removes them with `cleanup()` instead of `delete()`. The pass index plus the random suffix still keep the names apart. The two cache arguments to `OnDiskSorterBuilder` change from `chunkSize()`/`bufferSize()` to `outputState()`/`inputState()`. I still need to confirm that these map to the same positional parameters in the builder. I am keeping the cast approach rather than adding a typed wrapper, because the strategies are local and only ever see `MicRecord`.

Edge cases: with a sorting level of zero there are now no hash strategies at all. I need to check that the pass loop copes with an empty list and just passes input through. Close stays guarded by the `AtomicBoolean`, so cleanup runs once even on repeated close. Tests should pin down three things. Sorting with a level equal to the number of tags must not throw. Records must be grouped by exactly the first N tags. Temp files must be gone after the output port closes.